The clock-formatting helper in the interval engine's companion, `reloj2`, has a name that says nothing about what it does. A reader has to open it to learn that it renders seconds as a zero-padded clock string. The same kind of meaningless name also turns up in nearby screen code: numbered actions, numbered lambdas, parameters like `clave1`/`clave2`. I want the helper to have a descriptive name, so call sites in the cool-down, free and timed phase views read clearly. Its behaviour must not change.

Today `reloj2` lives in the companion of `MotorIntervalos`. It clamps negative input to zero and formats with Locale.US, so the digits stay ASCII. Per its comment, 3725 gives "1:02:05", 125 gives "02:05", and negatives give "00:00". Three places in the view builder call it. The cool-down branch and the free-interval branch pass elapsed seconds `hechoS`. The timed branch passes `queda`, the remaining seconds, which is already floored at zero with maxOf. The "2" in the name is the only hint that minutes and seconds come out as two digits each, and it reads like a version number.

I'm renaming it to `relojDosCifras` and not splitting it into separate helpers or adding a format parameter. The behaviour is fine; only the name is unclear. A name that states the two-digit padding captures the one non-obvious property. All three internal call sites update in step. Because it sits in the companion and is public, other code may call `MotorIntervalos.reloj2` directly. Widgets or UI formatting elsewhere probably do, so I still need a project-wide search for the old name. A Kotlin rename fails to compile at any missed caller rather than failing silently, which keeps this low-risk.

Nothing else in the function changes: the clamping, the locale and the hour handling stay as they are. A test should call `relojDosCifras` with the documented cases: 3725 gives "1:02:05", 125 gives "02:05", and a negative value gives "00:00". Any existing test calling `reloj2` needs the new name.